Every login-related test class has to clear the splash screen's cached preferences itself, or it picks up a remembered user or password from an earlier test. That is repeated boilerplate and easy to forget. Each test should start clean and leave nothing behind, with no per-class reset.

Today GuestLogInTest and eight sibling test classes each have a freshStart method. Most run it @Before; LogInTest, AutoLoginTest and ExternalLogInTest also run it @After. It uses ReflectionHelpers to null the static "prefs" field on SplashScreenActivity. The cause is that this static field holds preferences tied to one test's application and outlives it, so the next test reads stale state, such as a remembered password. Patching that by reflection in every test ties the tests to a private field name. Any new test that skips the hook becomes order-dependent.

I want to fix this once, where the state lives, rather than in each test. Probably that means the splash screen stops holding preferences statically across applications, or the shared test setup resets them. The other changed files still need a look to confirm which. With that done, the freshStart methods go, along with their now-unused imports: Before, After, ReflectionHelpers, and in RegisterTest the SplashScreenActivity import. The important edge case is the @After variant. A test that logs in with "remember password" must not leave an automatic login for the next class. A check should pin this down: run AutoLoginTest followed by GuestLogInTest, and the second should still land on the login flow, not the main screen.